When a filter menu has more than one date-range item, picking or clearing a start or end date on one item can pair it with the other end left over from a different item. Each field's start and end dates should stay independent, so stored ranges are correct.

The pick callback from NewTimePickerView.show and the setOnResetInterface callback both write into the shared startTime and endTime fields. Which end they set depends on whether labelTitle equals "开始时间". The pair is then stored per field; the comments say it is kept even when both ends are null. But startTime and endTime are probably shared by every row this delegate renders. So whatever the last-touched field left in them becomes the untouched end of the current field's range. That is the cross-contamination.

My fix is to call restoreRange(bean.getMenuFieldName()) at the start of both callbacks. It loads this field's stored pair back into startTime and endTime before one end is changed. If restoreRange is not already present, I add it to this file; for a field with nothing stored it must reset both ends to null. Because each row keeps its own stored pair, this is smaller than giving every row its own fields. A test should set a start on field A, then an end on field B, and check that B's start is still null and A's range is unchanged. It should also check that resetting one end of B leaves B's other end in place.